The meeting UI sink closures don't compile. They import `functions.UnaryFunction`, `runtime.LambdaBase`, `runtime.Intrinsics` and `lang.Unit`, which don't match the Kotlin runtime the rest of the project links against. Each constructor also calls `super(1)` only after assigning its fields, and Java rejects that. These event-replay closures, such as the CMA region status one, need to build and behave as before.

Today `ZmMeetingUISinkOnCMARegionStatusChangedClosure` extends `LambdaBase` and implements `UnaryFunction`, with both pulled from non-Kotlin package names. It returns `lang.Unit.INSTANCE` from its bridge `invoke(Object)`. The constructor stores `$confInstType`, `$roomID`, `$region` and `$status` and only then calls `super(1)`. Java requires the superclass constructor call to come first, so the class fails to compile even apart from the imports. The fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and to move `super(1)` with its arity comment to the top of the constructor. The argument order (region before status) and the field set stay as they are.

The same problem appears in the sibling closures: annotation shutdown, backsplash download, webinar role, closed caption, chat deletion, active speaker and probably others. They all get the same edit. The `@Override` comment naming `UnaryFunction` goes too, since that type no longer exists. A test should build each closure, call `invoke(Object)` with a mock listener, and check that it forwards the captured values and returns `kotlin.Unit.INSTANCE`.